The queue and topic connection factories each carry their own copy of the logic that decides how a connection is built: WebLogic data source, JDBC URL, plain data source, or host, SID and port. The general connection factory already has this routing, but it always makes a connection usable for both queues and topics, so the subclasses cannot reuse it. The copies have to be kept in step by hand and can drift apart. The wanted outcome is one shared routing path that still yields queue-only or topic-only connections where asked. Public behaviour of the general factory must not change.

Today both public `createConnection` methods in the factory go through the same route order. The WebLogic data source comes first, then the JDBC connect string, then a plain data source, and finally host, SID and port. Every branch hands the literal 30 to the `AQjmsConnection` constructor, and 30 means a connection for both queues and topics. The no-argument variant passes null credentials on the data-source paths. The credentialed variant either merges user and password into a copy of the stored JDBC properties or passes them straight through when there are none. Because the type is fixed inside these methods, a queue or topic factory cannot reach this routing and still get a 10 or 20 connection. So each one probably repeats the whole branch structure.

I will keep the routing in one place and make the connection type an input. Each public method becomes a thin wrapper that passes 30 to a package-private overload taking the type, with or without user and password. Every former 30 inside that overload becomes the type argument. I prefer this to a stored field or an overridable type hook on the factory. A parameter keeps the factory free of extra state, and the type stays visible at each call site. Making the overloads package-private keeps the public JMS surface as it is.

Nothing about the routing itself should move. The WebLogic path still passes null credentials in the no-argument case. The stored-properties merge still happens only when `jdbc_info` is set. `setCompliant(compliant)` still runs on every route. The queue factory's constructors are being reduced to calls to the super constructors, and its connection methods should then call the new overloads with 10; the topic factory should use 20. Its old comment says an internal variant prefers the data source over the URL, which differs from this route order. That variant still needs a look before I fold it onto the shared path.

Tests should check that the public `createConnection` methods, with and without credentials, still produce type-30 connections. They should check that the queue factory yields type 10 and the topic factory type 20. Each of the four routes should be exercised so that no branch silently keeps a hard-coded 30.